CallbackDispatcher still calls helper classes whose names say nothing. The email-link sign-in path builds its provider response through `r_2`, the pending-result status listener is a `b0_2`, and the auth error code is mapped with `a_2.D`. Nobody reading the dispatch switch can tell what these calls do without opening each helper. The dispatcher, and the tests and other callers that use the same helpers, should call them by descriptive names instead, such as `ProviderResponse.Builder`. Behavior must stay exactly as it is.

Three places in CallbackDispatcher use opaque helpers. In the kickoff branch, `pendingResult.addStatusListener(new b0_2(pendingResult, source, converter))` attaches the listener that completes `source`'s task. In the email-link branch, `new r_2(accountInfo).b()` produces the ProviderResponse handed to `completeSignIn`. In the auth-exception branch, `a_2.D(authException.errorCode)` turns the error code into a status ordinal, falling back to 37 on IllegalArgumentException. The calls work, but their names hide what they do.

I want to rename the helpers themselves and update every caller, not wrap them in local aliases. Aliases would leave two names for one thing. The response builder is really a builder for ProviderResponse, so it becomes `ProviderResponse.Builder` with `build()`, which also lets me drop the `androidx.emoji2.text.r_2` import. The status listener becomes `PendingResultTaskListener`, and the outlined static helper becomes `OutlinedCalls.authErrorOrdinal`. Other callers reach into the same packages for different members of these helpers, for example `castToUninhabited` on the same utility class. I probably need to sweep every reference to each renamed class, not just this file, or the build breaks.

Nothing in the logic changes. The try/catch around the ordinal lookup stays, along with its default of 37 and the rule that collisions are checked first. The email-link AccountInfo still uses "emailLink" with a null third field. CallbackDispatcherTest already builds responses through the builder, both with a null account and with a populated AccountInfo. Those tests should keep passing unchanged apart from the builder and `build()` rename, which confirms the builder still yields the same response for the onSuccess and then paths.